The card classes still import BaseCardOpWindow and PrefsUtils from the old com.vivo.hiboard packages, but those classes now live under com.vivo.mirafen. The references need to point at the current packages so the cards compile and resolve the right classes.

This card class imports BaseCardOpWindow from com.vivo.hiboard and PrefsUtils from com.vivo.hiboard.basemodules.util. It already pulls NightModeChangeEvent and CardOpWindowManager from com.vivo.mirafen packages, which suggests the codebase is partway through moving shared types into mirafen. The other card classes are getting the same fix at the same time: BaseCardOpWindow, PrefsUtils and BaseUtils all move to mirafen, one file also moves OSCustomBottomButton, and another moves PermissionManager. So the hiboard paths for these two classes are stale and probably no longer resolve.

I only change the package paths. Names and call sites stay as they are, because the classes keep their names and only move. I could add aliases or wrappers in the old package, but that would keep two homes for one type. Other hiboard imports here, such as ReportManager, BackgroundHandler, ColorSpan, DeviceUtils and BaseRecommandCard, I leave untouched, since nothing says they moved. Any remaining hiboard references to the moved classes elsewhere still need a look. A clean build of the module is the real test, along with a quick check that the card's op window and preference reads behave as before.